The order list adapter, MyOrderAdapter, does not build. It imports a Glide disk-cache class from a package path that does not exist. It loads thumbnails through a project image-loader wrapper. It calls adapter helpers by short, unclear names such as u() and W() that the adapter library does not provide. Order thumbnails should load with full disk caching, and removing an order by id should still work.

Right now convert() loads the thumbnail with GlideArms.with(u()) and sets DiskCacheStrategy.a_4, imported from com.bumptech.glide.load.p. removeOrder calls W(posi) once indexOfOrderId finds a position. None of these resolve against the public Glide and BaseQuickAdapter APIs. In BaseQuickAdapter the context comes from getContext() and item removal is removeAt(int), and in Glide the strategy lives in com.bumptech.glide.load.engine. I map u() to getContext(), W to removeAt, and the odd a_4 to DiskCacheStrategy.ALL. The sibling adapters need the same fix. OrderEvaluateAdapter gets the same Glide and removeAt changes, and PersonDynamicAdapter uses ALL for its cover image.

I could keep the GlideArms wrapper, as PersonDynamicAdapter still does, and only fix its argument. For this adapter I call plain Glide.with(getContext()) instead, the same as OrderEvaluateAdapter, so the order screens don't depend on the wrapper. The caching behaviour should match what the wrapper gave. The -1 guard in removeOrder stays, so an unknown id is still a no-op. A test should cover three things: removeOrder with an existing id removes exactly that row and notifies the adapter, an unknown id leaves the data untouched, and convert binds without crashing when the thumbnail URL is null.